The services test class depends on the security test class for its time-zone helper, which picks a zone where the local day holds steady for the next while but shifting by the zone's own offset would change it. The security suite is being trimmed and will no longer provide that helper, so the services suite has to stand on its own while keeping its same-client, no-new-calendar check. The coarse-location permission test on the services screen is also being retired from this suite. Unused imports should go with it, so the class compiles cleanly.

Today `mismoClienteSinNuevoCalendario` in `PrincipalServiciosTest` sets the default zone to `PrincipalSeguridadTest.zonaQueCambiaDeDia()`, so the services suite compiles only while the security test class exposes that public static method. The security side is dropping the helper along with its own copy of the same-client calendar test. It is also losing its receiver-unregistering test and the operator-name assertion, and it gains an offline-update check. Once that happens, this file stops compiling. One test class reaching into another for a utility was fragile anyway.

I could move the helper into a shared test utility such as `Entorno`. But after the security suite loses its calendar test, the services suite is probably the only caller left, so a private static copy here is the smallest honest fix. It also keeps the helper beside the one test whose premise it encodes. The body stays exactly as it was. It takes the current minute of the UTC day. It walks offsets h from 14 down to -12 and computes the local minute with `Math.floorMod`. It accepts the first nonzero h for which the local minute plus 70 stays under 1440, so no midnight falls in the next 70 minutes. The same h must also push the local minute to 1450 or beyond, or below -10, so a reading wrongly taken at UTC and then shifted lands on another day with a 10-minute margin. It returns "GMT%+03d:00" for that h, and throws `AssertionError` if no offset fits. Those margins are what make the test meaningful: the two NFC readings happen on the same local day, yet a conversion that applies the offset twice would see different days and ask for a second calendar.

The edge cases are already covered by the loop. Excluding h = 0 matters because a zero offset can never show the bug. The ±10 and 70-minute slack guards against the clock ticking across a boundary mid-test. The `try/finally` that restores the original `TimeZone` default stays in the test, so other tests in the JVM are not left running in a shifted zone. I'm keeping the helper's doc comment so the next reader knows why such an odd zone is chosen.

The coarse-location test, `ubicacionGruesaSePideUnaVez`, goes out of this suite. That test denied both location permissions, opened `Principal_Servicios` with `requiereGPS` set to 1, and granted only fine location through `onRequestPermissionsResult`. It then asserted that a pause/resume cycle did not produce a fresh request for coarse location. With it gone, `Manifest`, `PackageManager` and `ShadowActivity` have no remaining users here, and neither does the `PrincipalSeguridadTest` import, so all four imports leave. `shadowOf` is still imported for the rest of the class. In the security test file, the `TimeZone` import likewise becomes unused.

What the remaining test must pin down is unchanged. The flow is `abrir("vigilante1", "clave1", 1)`, `leerPunto1()`, then a second point of the same client. Under the chosen zone, `getCalendarioClienteApp` must be requested only once. After the change I should check that both test classes compile, and that nothing else in the project still calls `PrincipalSeguridadTest.zonaQueCambiaDeDia`. That probably holds, but it needs a look.